In the tag list, the lock icon sometimes disappears from rows where it should show. It happens after scrolling: when a row in the "Rejected" state has been displayed, the icon stays hidden once that row's view is reused for a tag that is unlocked, requested, open, or one the user already has access to. Those rows then show no lock or unlock icon, so users cannot tell at a glance whether a tag is locked. Every row's icon should reflect its own state, no matter which tag was shown in that view before.

The bind logic in `TagAdapter` picks the status text, icon, and action background from the tag's approval code: "-1" for Unlock, "0" for Requested, "1" for open, "2" for Rejected. There is also a separate path where access is already granted and the row opens the tag directly. Only the "2" branch touches the icon's visibility, and it sets `statusIcon` to `View.GONE`. None of the other branches set it back to visible. The existing comment on that branch already points out that the hidden state stays on the reused holder. Because RecyclerView recycles view holders, a holder that once showed a rejected tag keeps a gone icon for every later tag it binds.

The fix is to make each state set visibility explicitly. I'll add `holder.statusIcon.setVisibility(View.VISIBLE)` before the image is set in the "-1", "0" and "1" branches and in the access-granted path. The Rejected branch stays as it is. Another option is a single reset to visible at the top of the bind method. It would also work, but each branch already sets its own text, background and `actionLayout` visibility, so putting the icon's visibility next to those keeps every state complete on its own. The Rejected branch also sets an image resource given only as a raw numeric ID, `2131231141`. It is unclear what it is meant to reference. It never shows because the icon is hidden straight after, so I'll leave it alone and only update the comment to say the other states now restore visibility.

I should check whether any approval code falls outside these branches. Such a code would leave the icon in whatever state the holder last had, which is probably the same class of bug. I'll note it rather than change behaviour I can't see here. The `actionLayout` visibility is already set to visible in each branch I touch, so only the icon needs this.

A test should bind a holder with a rejected tag and then rebind the same holder with each other state. It should check that `statusIcon` is visible and shows the expected lock or unlock drawable. It should also check that rebinding from any state to Rejected still hides the icon.